Rotating the AR screen should not lose what it is showing. Today, turning the device while the AR view is open breaks it: the recreated screen loses its data source and navigation target. The AR view should survive rotation and keep showing the same target label.

Today `onDestroy` in `ActivityEMAR` sets the static `_dataSource` to null every time. `onCreate` dereferences that field, so a configuration change breaks the new instance: the old instance is destroyed and the new one finds nothing. Passing the data source through the intent or saved state would mean reworking how `startWithDataSource` hands it over. Instead, I'll null the field only when `isFinishing()` is true, so a recreation keeps it. The doc comment needs to say this too.

Two more things probably break on recreation. The marker views come from `ARData` and are shared, and they stay attached to the old instance's marker layout. So I'll call `removeAllViews` on that layout in `onDestroy`, letting the new instance attach them. Also, `onPause` closes `_session` only if `_sessionStart` is set, while `onResume` always builds a new session. A quick pause before `onSessionStart` fires, as during a rotation, would leave a session open, so `onPause` should always close it and reset the flag. I'll also clear `_firstLocation` once a good fix is stored.

The test should open the indoor screen and click `btn_ar`. It should then push a landscape configuration into the AR controller and assert that `lable_nav` still reads "1楼展位全览". Finally it should pause cleanly.